The exercise-14 timer screen does not line up with several of the plan's day classes. For days 3, 7, 11, 13, 19, 22 and 28 it asks for exercise-14 fields (title, description, GIF, video, the next exercise's title for the voice cue, and the duration) under names those day classes do not use. The screen should show each day's own fourteenth exercise, announce that day's fifteenth, and run for that day's exercise duration. Until then the timer for those days cannot build or show the right content, so users on those days cannot finish the workout.

ExerciseTimerFragment picks its content from a long if/else chain over the isDiaNNON flags. Each branch copies static fields from one day class into title, description, gifName, videoName, voiceText and duration. Most branches already use the names their own class declares: Dia11 gives gif14Url and video14Url, and Dia12 gives ex14Title. A few branches still assume one uniform naming: exerciseTitle14, exerciseDesc14, exerciseGif14, exerciseVideo14, exerciseTitle15 and exerciseSeconds. They do this for classes that name those values differently.

The cause is that the day classes do not share a naming scheme. Dia03, Dia07, Dia13 and Dia19 probably expose title14, desc14, gif14, video14 and title15. The pause fragment for this step is being pointed at the same title/desc/gif/video names for those days, which fits this reading. Dia22 keeps exerciseTitle14 and exerciseDesc14 but seems to name its media exerciseGifUrl14 and exerciseVideoId14. Dia28 uses ejer14, desc14, gif14, video14, ejer15 and duracion. Dia11 already had the right content fields, but its duration is read from exerciseSeconds, and I expect that field to be named secs20 there. With the wrong names the branches cannot resolve, so the fragment cannot build for those days. If a stale field of that name does exist, the branch shows the wrong value.

I could rename the fields inside the day classes to one scheme, or bring in a shared interface or array per day. Either would be cleaner long term. But these statics are read from many fragments, one per exercise step and one per pause step, and the pause fragments are being aligned to the classes' current names at the same time. Renaming the fields in the day classes would ripple through all of those readers at once. Referencing each class's real field names keeps the change local and matches how the other branches in this chain already work, so I will do that.

Some details need care. The voice cue must come from exercise 15, not 14, because it announces what comes next. For Dia28 that means ejer15. For Dia22 only the GIF and video names change; its title, description, voice title and exerciseSeconds stay as they are. For Dia11, secs20 must be confirmed as the exercise's working duration and not a rest value. The name suggests twenty seconds but does not prove which timer it feeds. Likewise duracion in Dia28 needs a check, so the timer does not run the rest length. The branches for Dia03, Dia07, Dia13 and Dia19 keep their duration from exerciseSeconds, so I need to confirm that name still exists in those classes.

The same mismatch probably affects the timer and pause fragments for other exercise numbers. The pause fragment for this step is being fixed too, so the sibling fragments need a look for the same day classes. Otherwise the workout would only break at a different step.

A test should turn on each affected day flag in turn, then check the fragment's fields. Title, description, GIF and video should match that day's exercise-14 values, voiceText should equal the day's exercise-15 title, and duration should equal the day's exercise duration field. The check must cover Dia11's duration and Dia22's media fields in particular. It should also pin down that the untouched days still resolve to their existing fields. Simply building the project checks that every referenced name exists.